ConnectionStateManager enqueues relay updates for ConnectivityService with a bare job ID literal, and it asks for the connectivity system service by a raw string. Job IDs for JobIntentService must stay the same per service and must not clash across the app. Literals scattered at call sites make that easy to get wrong and hard to review. The same cleanup should also make these service classes easier to read, with descriptive names and without pointless casts.

Right now the current-transport getter looks up the system service with the literal "connectivity", and the relay branch of the reconnect path calls JobIntentService.enqueueWork with a hard-coded 10115. The comment next to that call even repeats the number. Both values work, but JobIntentService needs one job ID per service, used the same way on every enqueue. If another call site ever enqueues ConnectivityService, it has to repeat the magic number exactly and match it by hand. A new service could also collide with it without anyone noticing. I'll put the ID in a shared JobID holder in the service package so every enqueue for ConnectivityService points at one named value, and I'll switch the service lookup to Context.CONNECTIVITY_SERVICE. I'm keeping the ID inside the service package, not in a companion on ConnectivityService, so all job IDs live side by side and clashes are easy to spot.

The comment should stop quoting the number, or it will go stale. Any other enqueueWork callers for this service probably need the same switch, and that still needs a look. Nearby, ServiceComponentProvider and ConnectivityService have redundant casts of a JobIntentService to Context, Service and JobIntentService, plus vague names like ucomp, url and url2. Those get dropped or renamed with no change in behaviour. A test should confirm that the relay enqueue still uses the same job ID value as before, because changing it would break JobIntentService work that is already queued.